The shared state fields that gate screenshot uploads have vague names. `isRunning` and `sender` in ApmState do not say what is running or what is sent. That makes the capture/upload handshake hard to follow. They should be renamed so their purpose is clear, with no change in behaviour.

Today ScreenshotThread.run clears ApmState.isRunning on each early exit: not on Wi‑Fi, stopped, blank serverSessionId, or empty pageMark. ReportUploader also clears the flag in its finally block after an upload. captureScreenshot uses ApmState.sender as the reusable ScreenshotThread. It recreates the thread when it is null or TERMINATED, sets isRunning under a lock on it, and starts it if it is not alive. Otherwise it resets the flag and skips the capture. These names are generic, and `isRunning` can easily be misread as the whole APM being active. I'll rename them to `screenshotUploading` and `screenshotThread` rather than adding comments, since the names appear at every use.

This is a pure rename. Every reader and writer has to change together: the four early exits here, the finally block and captureScreenshot in ReportUploader, the declarations in ApmState, and the test in ApmJobsTest that waits for the thread to reach TERMINATED. The locking and flag logic stay exactly as they are. The existing test should keep passing unchanged apart from the field name. Other references to the old names in the project probably exist and still need a look, so nothing is left stale.